When integration workflows are republished, workflow–linked-service links that should stay are wrongly treated as unlinked and deleted. The key built for an existing link uses the operation where the service version belongs. Links that are still present must be kept.

In PublishHandler, for each previously linked service that is still in previousWFLinkedServicesMap, I build a key with WorkflowPublishUtils.createLinkedServicesKey and check it against workflowLinkedServicesMap. If the key is missing, the record's id goes into toBeDeletedIds and an "unlinked" debug line is logged. Right now the third argument is getLinkedOperation() a second time, not getLinkedServiceVersion(). So the key holds the operation where the version should be. It probably never matches the keys in workflowLinkedServicesMap, and links that are still valid get deleted.

The fix is to pass getLinkedServiceVersion() as the third argument. That matches what the parameter order suggests: service, operation, version. I need to confirm that the code filling workflowLinkedServicesMap calls createLinkedServicesKey with the same order, and how it handles a null version. A test should republish a workflow with an unchanged linked service and check that nothing lands in toBeDeletedIds. It should also check that a link whose version changed is still removed.